The combo box control parser no longer builds. The shared control model constructors now use new parameter names. The `ControlResult` helper extensions and the whisper list mapper have moved to other packages. The boolean `ControlResult` property the parser reads has been renamed. The other control parsers are being brought in line with these changes, and the combo box parser needs the same treatment so the dialog input feature compiles again. Its behaviour should not change: combo boxes should show the same value, choices, state, plausis and labels as before, both when first created and when updated.

Right now `BaseComboBoxControlParser` imports `getPlausiModels`, `getStateModel` and `isRequired` from the `helper` package, and `WhisperListMapper` from `mapper`. It builds the combo box model in two places: the initial parse and the update from an old model. Both use the argument names `state`, `status`, `enabled`, `plausiModels`, `stateModel`, `rightLabelModel` and `isRequired`, and both read `controlResult.isEnabled`. The sibling parsers for auto-complete edit, radio group and static text are moving to one shared vocabulary. That vocabulary uses `controlState`, `updateState`, `isEnabled`, `plausis`, `state` and `hasOnlyIgnoredPlausis`, with extensions from a `controlresult` package. `ControlResult` now exposes `enabled`. The combo box parser has to follow, or it stops compiling against the reworked model and helpers.

I will update the imports to the new `controlresult` extensions and `whisperlist.WhisperListMapper`. Then I will rename the named arguments in both construction sites, and switch `isEnabled` to `enabled` on the result. I won't add a compatibility layer, such as old-name overloads or typealiases. The other parsers are adopting the new names directly, and keeping two vocabularies alive would just postpone the cleanup. The mapping logic stays exactly as it is. The value is still `selectedText` and `ControlState.DEFAULT` is still the initial state. `dueState` still falls back to the old model's value on update, and so do the name and label. The `choices.ifEmpty` fallback to `oldComboBoxModel.choices` also stays untouched.

The one spot needing real care is `isRequired` becoming `hasOnlyIgnoredPlausis`. The names suggest a different meaning, possibly close to the inverse. I need to look at what `hasOnlyIgnoredPlausis()` computes and how the combo box view uses that flag before I trust a one-to-one swap. A "required" marker that silently flips would be the kind of regression a compiler won't catch. Similarly, `rightLabel` replaces `rightLabelModel` and takes the same `controlResult.rightLabel`. I should confirm its type still matches. The rest of the file, wherever `WhisperListMapper` or other moved helpers are used, probably needs the same import adjustments, and the concrete combo box parsers still need a look.

Tests should pin down the following for both the initial parse and the update path:
- The enabled flag mirrors `controlResult.enabled`.
- The control state is DEFAULT.
- The update state equals the result's status.
- Plausis and the state model come from the new extensions.
- The right label passes through.
- The flag produced by `hasOnlyIgnoredPlausis` matches what the view expects.
- An update whose choices come back empty keeps the previous choices.